If a user signs in and then leaves the sign-in screen before the server replies, the app should still finish the sign-in and show the "welcome, <name>" toast. Today the welcome message is built from the fragment, which may no longer be attached to an activity by then.

In SigninCallback, once info.user is non-null, the welcome text is built with fragment.getString(R.string.msg_welcome) before onAuthSuccess runs. The reply arrives asynchronously. If the user has backed out or the activity has been destroyed, the fragment has probably detached, and getString on a detached fragment fails. So the toast and the rest of the success path are lost. The string is a plain app resource, so I will read it through AllKlipsApp.getInstance() rather than the fragment. Guarding with isAdded() would also avoid the failure, but it would drop the welcome message, and we want it shown. I still need to check how onAuthSuccess behaves when the fragment is detached.

The test builds SigninActivity with setup, waits for Accounts.awaitSession, and signs in as "jun.fan@example.com". It then pauses, stops and destroys the controller before the reply comes back. It waits up to 10000 ms for AuthManager's user to be set and then asserts that msg_welcome was shown with "Jun Fan". That pins down both outcomes: the sign-in completes and the toast text is formatted.